The fragments still reference the base class's presenter as `presenter` and fetch app state through `YCAppContext.getInstance3()`. These are now called `mPresenter` and `getInstance()`. CouponInnerFragment needs to match so that coupon loading and Dagger injection compile and behave as before.

CouponInnerFragment builds a CouponRequest with the type and next page, then calls `presenter.requestCoupons(couponRequest, isOpen)`. In `initArgs` it builds DaggerCouponComponent from `YCAppContext.getInstance3().getAppComponent()` and injects itself. The comment there says injection has to run before loadCoupons, because that method uses the presenter directly. The shared base types appear to have moved to an `mPresenter` field and a plain `getInstance()` accessor. HomeInnerFragment, InventoryInnerFragment and HomeFragment are being renamed the same way, so this fragment probably no longer compiles as it stands.

The fix is a plain rename at both spots. I am keeping the injection order and the module wiring as they are. I could add a null-fallback like HomeInnerFragment's, but this fragment relies on injection, so I won't. A test should check that after `initArgs` the injected `mPresenter` is not null and receives `requestCoupons` with the right type, next page and `isOpen`. Any other references to `presenter` or `getInstance3` elsewhere in the file still need a look.